The day lookup in DayDatabase carries leftover noise: a redundant cast of null passed as query arguments, a read of a column whose value is thrown away, and a calendar year lookup that goes unused. This clutter hides the real logic, and results should stay exactly the same.

In the query loop of DayDatabase, rawQuery gets a null cast to String[], which the compiler does not need here. Inside the do-while, cursor.getString(1) is called and its result ignored. After the DayItem is created and before its fields are set, c.get(Calendar.YEAR) is evaluated and its result is also thrown away. Neither call feeds title, description, countries, weight or link, so dropping them leaves the built items unchanged. One edge case is worth checking: reading column 1 or calling Calendar.get could throw or cause side effects. For a cursor over existing columns and a valid Calendar, that is probably not so. The comment listing columns 0, 5, 6, 7 and 8 already reflects what the loop really uses.

I am keeping this a cleanup and not reworking the query, for example by binding the selection arguments. That would go beyond a no-behaviour-change tidy-up. The same cleanup goes on in sibling classes at the same time, such as removing redundant casts in FirebaseMessagingService, and the callers there still get the same list back. A test should check that getDaysForDate returns the same items, with the same titles, weights, descriptions, countries and single link, for a known date before and after the change.